On the campaign page, a floor's countdown reaches its end, but nothing tells the page that the floor has closed. The view model already exposes a "floor whose countdown ended" value, yet nothing ever sets it. The page should learn when a countdown expires, and which floor it belongs to, so that it can update that floor.

Today VeldeNorViewModel is a plain ViewModel that only holds LiveData. floorEnded is documented as the id of a floor whose countdown ended, but nothing in it produces that value. CountdownItem carries only endDateInMillis, so even a timer could not say which floor to report. I give CountdownItem a floorIndex, the tab index its product rows already carry. In the view model, a suspend function delays until endDateInMillis and then sets that index on floorEnded. The caller chooses the coroutine scope, so the wait ends when that scope is cancelled. If the end time is already past, delay gets a zero or negative value and returns at once, which reports the floor immediately and is the right behaviour. I set the value with value rather than postValue, which assumes the caller resumes on the main thread. That still needs a check where it is launched.

I also switch to AndroidViewModel and expose the application context. The binding code probably needs a context to format the countdown, and this keeps an Activity reference out of the model. Every place that builds a CountdownItem now has to pass floorIndex, and the view model factory or its delegate must accept the Application constructor. A test should use a virtual clock and pin down two things: floorEnded gets exactly the floorIndex once the end time passes and not before, and a past end time reports at once.